The settings screen has two faults. When a user picks a new choice in a list row such as language, play loop, play quality or volume gesture, the row's summary keeps showing the old choice until the screen is opened again. Each row should show the new choice as soon as it is picked. Messages raised on the settings screen, such as the paid-version notice or the window-theme-changed notice, should appear in a banner over the settings content. Banners queue, so a later message may wait behind an earlier one. The tests should check what the user actually sees in both cases.

Today `setListPreferenceData` in `AVPreferenceActivity` finds the index of the current value, or of the current entry when no value matches. It calls `setValueIndex` and then sets the summary to the fixed string `entries[index]`. That string is frozen. A later pick, whether by the user or by `setValueIndex` in a test, changes the value but leaves the summary showing the old entry. Giving the summary the format string "%s" makes `ListPreference` fill in its current entry each time the summary is read, so it follows every pick with no further code. I could instead attach a change listener to each row that rewrites the summary. That means per-row wiring and a second place to keep in sync. I also update the method's comment to say the summary shows the new entry after a pick. When the index is negative, the summary is still left alone, as before.

In `SettingsTest`, the switches test already sets new value indices. After that I assert, for `key_language`, `key_play_loop`, `key_play_quality` and `key_general_volume_gesture`, that `getSummary` equals `getEntry`. This pins the stale-summary fault. The comparison relies on both sides being equal strings, which is probably the case, but it is worth checking on a run.

The theme tests currently read `ShadowToast.getTextOfLatestToast()`. That no longer matches where the settings screen's messages are meant to appear, which is in a banner over the content. I add a helper, `bannerShows`. It looks for the given string in the visible text under `R.id.content_frame`. It checks up to 20 times and advances the activity by 500 ms between tries with `LuaCastDevice.run`. Polling matters because banners queue. In the window-theme test, the window-changed message may only appear after the paid-version banner clears. Reading the screen once would fail even though the user would see the message a moment later.

With these assertions changed, the `ShadowToast` import in this file is no longer used, so it goes. The paid-version checks keep the same intent: the banner must show that text, and `LuaCastDevice.next()` must still be null afterwards. The code that shows these messages in the banner lives in other files, and I still need to check how it handles the queue.